The app filter list adapter does not work against the real RecyclerView and ButterKnife APIs. Its base class, view holder type and overridden methods carry unclear short names that RecyclerView does not recognise. Its @BindView fields name no view ids, and the binding call does not match ButterKnife's signature. As a result, the list of apps cannot reliably build, show rows or react to taps. It should behave as a normal RecyclerView adapter: one row per displayed app, with the checkbox, icon and name bound and the click handlers attached.

Today FilterListAdapter extends RecyclerView.e_2. It overrides f to inflate adapter_filter_list_item, a to return displayedApps.size(), and e to bind a row. Its holder extends RecyclerView.a0_2 and calls ButterKnife.a(view, this). The bind path sets the row click listener on a field called a. None of these names are part of the androidx RecyclerView API, so the @Override annotations do not line up with real callbacks. The three @BindView annotations have no ids, so ButterKnife has nothing to look up for cbSelected, ivIcon and tvName. That is the root of the problem: the adapter's logic is fine, but it is not wired into the framework it depends on.

I will keep the logic and move the class onto the standard contract. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override onCreateViewHolder, getItemCount and onBindViewHolder, and the holder will extend RecyclerView.ViewHolder. Binding becomes ButterKnife.bind(this, view), with the target first and the source view second, so the order flips compared with the current call. The fields get R.id.app_selected, R.id.app_icon and R.id.app_name, which I still need to check against the item layout. The row listener goes on itemView. I am keeping the untyped holder parameter and the cast in onBindViewHolder rather than parameterising the adapter on FilterListViewHolder. This matches how FaqAdapter is being converted, and it leaves the existing cast intact.

onCreateViewHolder receives a ViewGroup, so I need the android.view.ViewGroup import. The parameter can keep its name, since it only supplies getContext() and layout params, and inflate is still called with attachToRoot set to false. The null guard in onBindViewHolder stays as it is. New listeners are still created on every bind, so recycled holders capture the current app.

Elsewhere, SwitchRunnable's debounced search now refers to FilterListAdapter through the fragment's adapter field and rebuilds displayedApps. FilterFragment probably needs to expose that field, and that still needs a look. A test should check three things: getItemCount equals displayedApps.size(); a created holder has non-null cbSelected, ivIcon and tvName; and clicking either the checkbox or itemView changes the filter for that row's app.